FaqActivity and several sibling screens each keep an ActivityLifeCycle field and an onDestroy override whose only job is unregistering that process-lifecycle observer. The teardown is inconsistent, with only some null-checking. Wanted: a one-line observer registration in onCreate and no per-screen teardown code, applied the same way everywhere.

Today FaqActivity stores an ActivityLifeCycle built with (this, this) in a private field. It adds it to the ProcessLifecycleOwner lifecycle in onCreate, then in onDestroy null-checks it, removes it and clears the field. ForgotPasswordActivity, HelpCenterActivity, CheckOTPActivity, TncActivity and others use the same pattern, some without the null check. I plan to pass a new ActivityLifeCycle straight to addObserver and delete the field and the onDestroy override in each screen. The onResume ScreenTracker call and the analytics setup stay as they are.

The cost is that nothing removes the observer any more. It stays attached to the process lifecycle after the activity is destroyed and keeps references to it. Every new instance, such as one from a rotation or a reopened screen, adds another observer. Before committing I need to read ActivityLifeCycle to check how it behaves when called for a finished activity, and whether that accumulation is acceptable. A test should cover the process start and stop callbacks reaching the observer while the screen is open. It should also check what happens after the screen has been destroyed and reopened.